Every business-layer singleton (EmployeBiz, UserBiz, CompanyBiz, OpportunityBiz, LogBiz, LocationBiz) is obtained through a factory method named getInstance_2. The name gives no hint of what it returns, and reading call sites across the activities is confusing because of it. The wanted outcome is that each Biz class's accessor has a clear, descriptive name, and that every activity calling it compiles and behaves exactly as it does now.

Right now the activities, including this no-owner employee screen, fetch their helpers with calls like EmployeBiz.getInstance_2(ctx), UserBiz.getInstance_2(ctx), CompanyBiz.getInstance_2(ctx) and OpportunityBiz.getInstance_2(ctx). It is unclear why the suffix "_2" exists. That suffix is part of every one of these accessors' names, and it tells a reader nothing. I am renaming the accessors, class by class. EmployeBiz, UserBiz, OpportunityBiz, LogBiz and LocationBiz each get getInstance plus the class name, for example getInstanceEmployeBiz and getInstanceUserBiz. CompanyBiz gets plain getInstance. That inconsistency looks odd, but its call sites in the other activities move to getInstance as well, so I keep that name instead of forcing one pattern onto all of them.

This is purely a rename. Arguments and the returned instances stay the same, and the surrounding logic stays untouched: the relogin-on-expired-token path calling userBiz.login, and the branch on opportunityRemoteId == 0 that picks companyBiz.relativeEmploye or opportunityBiz.addEmployeFromOpportunity. Every caller across the project has to switch in the same step, or the build breaks. That includes the company, employee and opportunity main activities and probably other files. I still need to search for leftover getInstance_2 references. The check that matters is that the project compiles and these screens still get working instances. No new behavior needs a test.